The friend search does not work end to end. After tapping the friends button, typing a name and pressing search, the results list comes up empty, so a player cannot be found and added as a friend. Searching should list the matching players. Players who are already friends should be marked as added. Anyone else should offer a visible add button, and tapping it should add that player and confirm by name. Nothing should depend on what the search page held before.

Today `searchPlayer` builds a `HeroParamArmyLoader` from the search params and only calls `open()`. Nothing asks it to fetch, so the result panel shows with an empty adapter. I want to keep the same page object, open it, and then call `reload()` so the query actually runs. Moving the load into the loader's own open path could be an alternative, but other callers of that loader might not want an automatic fetch, so I keep the trigger at this one call site. `openFriends` calls `new PlayerSearchPage().open()`. I want to switch that to `resetFields()` so the page is probably shown with clean inputs rather than leftover values. I still need to check that `resetFields` really opens the page and does not only clear it.

The test should drive the real flow. It taps `firendBt`, takes the current panel as a `BasePanel`, fills `name` with "Bai" and taps `searchBtn`. It then casts the new current panel to `ListPage` and waits for exactly two rows. One row may already be a friend, so it skips any row whose `state` reads "已经添加" and uses the other row's `addFriend` view. It asserts that view is `VISIBLE`, clicks it, and waits for `GameSession.ownedIds` to contain 10004 and for the last alert to mention "Bai Lu". That pins down loading, the add action and the confirmation. It needs imports for `ListPage` and `BasePanel`.